The save/load code and the fields it touches use misleading names. What gets saved as `GameScreen.timeLimit` is really the player's gold: the shop spends it, coin pickups add to it, and a new game starts it at 300. What gets saved as each weapon's `bonusValue` is really how many of each consumable item the player holds. Because the names lie, the save layout comments are hard to trust and the tests read as nonsense. Rename these so the code says what it means. The 70-byte save format must stay byte-for-byte compatible.

Today loadGame and saveGame share a 70-byte record. Ten ints sit at 0 to 39, flags at 40, 41 and 42, keyLatched entries start at 43, and one int per entry of GameScreen.weapons starts at 50. One of the ten ints is GameScreen.timeLimit. In practice that value is gold. Pickup's coin case adds the random roll to it and spawns a "$" label. The shop checks it against prices such as 73, and a new game starts it at 300. The per-weapon int is Pickup.bonusValue. Pickup sets it to 10 for the small potion and 0 for the other two potions, and the shop caps it at 999, so it is clearly a stock count. Pickup.size is really the shop price (50, 73, 66, and 1 for the coin).

I want a pure rename: timeLimit becomes gold, weapons becomes items, bonusValue becomes count, size becomes price, and weaponIndex becomes equippedItem. I don't want to restructure the record or add versioning. Existing saves have to load unchanged, so the offsets, the byte order of the writes and the 70-byte length check stay exactly as they are. Only the names and the comments in this file change. The comments about keyLatched overflowing into byte 50 should say "item counts" instead of "ammo".

A rename like this touches every reader of those fields. That includes Pickup and probably the shop screen, the HUD, GameScreen and GameCanvas. Each still needs a look, because Java will catch any reference I miss at compile time but won't catch names built by reflection. The tests use reflective string paths such as "GameScreen.timeLimit" and "bonusValue", plus a Game.weapon helper. All of those have to move to the new names, or they will fail at run time rather than at build time.

For the edge cases, the loop bound now comes from items.length, and 50 + 4i only fits five entries in 70 bytes, so the item count must not grow past that. The tests should pin down several things. A gold value round-trips through save and load, for example 70000, or 154 after buying two items at 73. Item counts at offset 50 onward survive a reload. A fresh game gives 300 gold and 10 of item 0. Beyond that, the tests only need to exercise the same behaviour under the new names.